Several Robolectric test classes each carry their own private copies of the same helpers: a multipart upload that posts a small photo the way the app's upImage does, a tap that clicks a view and then lets the main looper run, a reader for a TextView's text, and a lookup of a home-screen tab page. The copies have already drifted apart in what they check and how they wait. I want one shared version of each in the common test base so that every test uploads, taps and reads screens the same way, and a fix is made once.

In this driver test class, `certify` gets two file paths by calling a private `upload(action, part)`. That helper builds a multipart body with the bytes from `jpeg()` under the file name "photo.jpg" and media type "multipart/form-data", posts it with a fresh OkHttpClient, and parses the reply with JsonParser, but it never checks the reply's status. The class also has its own `tap` that asserts `performClick()` returned true and then calls `waitFor("idle", () -> true)`. WalletTest has a near-twin upload: image/jpeg parts of three bytes, a status-0 assertion, and an `upload(token)` wrapper for upload_single. Its `tap` ignores the click result. OwnerOrdersTest has its own `tap` that calls `settle()`, plus private `tab` and `collect`. Every one of these is the same idea written three ways.

I am moving them into AppTestBase as protected helpers: `upload(pathAndQuery, parts...)`, `text`, `tab`, `texts` for a View or a Dialog, and a `tap` that asserts the view is clickable and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The token form of `upload` that WalletTest used probably belongs in the base as well, since `certify` is going to call `upload(token)`. I still need to confirm that `token` in DriverTest is a field in scope there. I am keeping the stricter variants on purpose. A tap on a view that does not take clicks now fails loudly instead of passing silently, and an upload whose status is not 0 fails inside the helper instead of later in `get("data")`.

After that, DriverTest's private `upload` and `tap` go, along with the OkHttp imports and JsonParser import that only they used. I need to check whether `jpeg()` still has another caller and whether the other callers of `tap` in these classes tolerate the clickability assertion. The driver certification test should still pin that `certify` returns a vehicle id, now with each upload checked for status 0.